The Robolectric journey tests press buttons and menu rows with performClick() and read the side-menu RecyclerView straight off the main screen, without ever opening the drawer. A real user could never do that. A test can pass even when the control is hidden, has no size, or sits in a drawer that is closed. The tests should act the way a person does: open the side menu before using it, and only touch views that are actually laid out and on screen. A regression that hides a control should then make the test fail.

Today the tests call performClick() directly on the view they want, such as the terms checkbox, the agree TextView, the login button, dialog buttons, footer tabs and menu rows. It also takes R.id.rv_menu from the main activity as if the menu were always on screen. performClick() fires the listener whatever the view's size or visibility, and whether its parent drawer is open or not. The tests therefore only prove that a listener exists, not that a user can reach it.

I am putting two steps into UserSteps so every test gets the same rules. tap(view) is meant to act like a real touch on a view that is shown and laid out. openSideMenu(main) opens the drawer and returns the menu RecyclerView. I also add tapMenuRow, which scrolls to a row and taps it, for tests that pick a row by position. I prefer a shared helper to adding isShown asserts in each test, because those would drift apart between files. A helper also gives the checks one place to improve later, for example checking that the view is inside the window.

There are edge cases. A dialog's button can exist before the dialog has been laid out, so the awaits for btn_alert_yes should hold off until the width is above zero before tapping. In TermsAgreeTest the checkbox and agree taps go through tap. The menu used to check that the lock row binds as MenuPrMgtViewHolder.PassCode now comes from openSideMenu. Position 9 and the settle still apply after that. The tests should still prove the same results as before: RESULT_OK, approvedTermOfUse being "3", and the PassCode holder. The difference is that each control must now be reached the way a user would reach it.